DiscoverFragment no longer builds, because the shared APIs it calls have changed underneath it. These are the theme provider wrapper, the basic web view destination builder and the This-or-That and Match destination helpers. The fragment needs to be brought in line with their current signatures so Discover compiles again and still opens its web view, This-or-That and Match screens as before.

DiscoverFragment still calls several shared APIs in their old forms. It passes the fragment into MangoThemeProviders(this). It calls basicWebView with url, hasNativeShare and source. It calls the free functions openThisOrThatDestination(targetDestinationHelper, id) and openMatchDestination(targetDestinationHelper). Those shapes have moved on. The theme wrapper now takes only its content lambda. basicWebView now expects enableShare and pageType, and probably a non-null url. The destination openers are now extensions on TargetDestinationHelper. Other screens such as HomeFragment and ShoppingBagActivity are being adjusted the same way.

The fix is to follow each API, not to add adapters or overloads that keep the old call shapes alive. That keeps every caller uniform. For the web view, the url value passed may be null, so I pass url.orEmpty(). That is an edge case worth a look: a null link now opens an empty url instead of failing to compile. The value formerly passed as hasNativeShare (true) goes to enableShare, and the value formerly passed as source ("edit") goes to pageType. A test should confirm that the web view destination carries the url, shareUrl, postId, share flag and "edit" page type. It should also confirm that the This-or-That destination receives the given id.